The alarm app still sends its analytics events through the old alarm.AnalyticsLogger helper, even though the analytics and alarm helpers now belong in the app.alarm package. The checkbox toggle handlers for the volume slider and song name should build their analytics bundles through the new helper. Until they do, these handlers rely on a helper that is being phased out.

In AlarmCheckedListener, the toggle cases for checkBoxShowVolumeSlider and checkBoxShowSongName call AnalyticsLogger.buildAnalyticsBundle("", isChecked). They pass the result to activity.stateTracker.sendAnalyticsEvent with "Uri 1" and 0. Other callers are moving to app.alarm.AlarmUtils for the same static buildAnalyticsBundle and for sendAnalyticsEvent. Those callers are ReInstallReceiver, CrashReportDialog, CrashHandler and AlarmService. Any file still naming AnalyticsLogger keeps the old package in use, and once it goes away that file breaks.

The fix here is a plain rename at the two call sites. The event names, arguments and the stateTracker path all stay the same. I should confirm that AlarmUtils.buildAnalyticsBundle has an overload taking a String and a boolean, as the old one did, so the bundle contents do not change. This file's import of the helper probably needs updating too. A quick test would toggle each checkbox and check that the same event name and bundle still reach sendAnalyticsEvent.